In IssuePagerModule, the two content-provider factory methods assign the new provider to a local variable named `result` and then return it on the next line. This adds noise without value. The methods should return the new object directly, with behaviour unchanged, so the module reads more cleanly.

Today providePurpleContentProvider builds a FileContentProvider from contentManager, contentId and contentVersion, stores it in a local `result` typed as the fully qualified app-level ContentProvider, and returns it. provideContentProvider does the same with a ContentProviderAdapter wrapping the app-level provider, typed as the storytelling engine's ContentProvider. Neither local variable is used for anything else. The fully qualified types on those locals only repeat the return types already written in the signatures. Those long names are needed because both interfaces are named ContentProvider.

I'll have each method return the constructor call directly. The declared return types stay as they are, so Dagger's bindings, the @Singleton scope and the arguments passed to each constructor are unchanged. No behaviour changes, so no new test is needed. Existing module or injection tests should still pass, and it is worth checking that both ContentProvider types still resolve to the same instances.